Several buttons on the cart screen do nothing when tapped: Browse Aisles, Shop Your Last Order, This Week's Ad, View Savings, the cart menu and the promo code button. Each should do its job: navigate, open the savings or switch-method dialog, or log analytics. The cart's view model needs to expose the state these actions depend on so the screen's buttons can work.

Right now `fetchCart` launches a coroutine that reads the cart and publishes it through `cartResponse` and `cartEvent`. Nothing records that a read is in progress. The cart screen's buttons have empty click handlers, and I am wiring them to `CartButtonClickListener` with the modes 0, 1, 2, 4, 6 and 7. That listener takes only the fragment and a mode, so whatever it needs has to come through the fragment and its `CartViewModel`. The cart menu's first item has to wait while the cart is being read again. So I set `isUpdatingCart` to true before the launch and back to false as soon as `getCartItems` returns. I keep it as a plain flag because the listener only checks it at tap time.

Instead of making the view model's private fields wider, I am adding small read-only accessors. `currentServiceType()` wraps `getServiceType()` so the weekly ad button can offer pickup to a delivery shopper. `savingsDate` is the `selectedDate` shown in the method bar. `checkoutRepository` gives access to the order summary for the EBT check. `storeName` is null when there is no service location data. `serviceRepository` provides `redeemType()`. `itemsListName` starts as "cart". Tests should check that `isUpdatingCart` is true during a fetch and false once it finishes. They should also check that `savingsDate` matches `selectedDate` and that `storeName` is null without location data.